The token reader and writer used for saving and loading games have misleading method names. Opening a keyed record is spelled "array", reading a key is spelled "string", reading a string value is spelled "name", and reading an integer is spelled "peek". Code such as GameState's load and save reads as the opposite of what it does. I want the names to say what they do, without changing the saved-game format.

Today GameState.load calls beginArray, takes each key with nextString, reads booleans with isNextBoolean and moveCount with peek. save writes keys with writeString. In GsonTokenReader, beginArray actually opens a JSON object and beginObject opens an array, peek consumes an int, and isNextBoolean consumes an int and compares it to 1. So the code works only because every caller uses the wrong-sounding name. Anyone adding a field by reading the names at face value will get it wrong. I am fixing the TokenReader and TokenWriter surface itself rather than adding comments or wrappers, because the names are the defect. That means renaming and un-swapping in GsonTokenReader, the matching writer, and every caller: Game, SolitaireState, TablePile, GameState, and probably the other piles and history code, which still need a look.

Because the reader's begin methods were swapped and every caller also swapped them, the JSON that comes out should stay the same. Keyed records stay objects and the pile lists stay arrays, so existing saves probably still load. A test should round-trip a game through save and load and check deal3, moveCount, gameTime and gameStarted. It should also load a save written before this change, check that unknown keys still reach loadField, and check that booleans are still encoded the same way.